The checkout summary response model uses property names that don't match what the checkout presenters read. They look for `couponInfo` and `orderItems`, but the model exposes `couponExtraInfo` and `detailItems`, so the coupon and order item code doesn't line up with the model. The model's names should match what the presenters expect.

Today `CheckoutSummaryResponse` maps the JSON key `couponDiscountText` to a property called `couponExtraInfo`, and the key `orderItems` to `detailItems`. The presenters that render the summary read `couponInfo` and `orderItems` when they fill the item list, the coupon message and the coupon code. The model's names and the callers' names disagree. The fix is to rename the two properties to `couponInfo` and `orderItems`. The `@SerializedName` values stay as they are, so Gson still reads the same keys from the server and nothing changes on the wire.

`orderItems` will then match its JSON key, so only the coupon property still differs from its key, and the class doc comment needs to say just that. Any other code that reads `couponExtraInfo` or `detailItems` probably needs a look. A test should parse a sample JSON payload and check that `couponInfo` and `orderItems` are filled in, and that both come back null when their keys are missing.